In the coach comment screen, the id read from the "coachId" intent extra is stored in a field named after the coach, but it is actually a subscription id. It is used to load subscription details and to submit the evaluation. The misleading name makes the code hard to follow and invites misuse. The field should be named for what it holds, with behavior unchanged.

Right now CoachCommentActivity keeps a private String named coachId. It is filled from getIntent().getStringExtra("coachId") and then passed to SubscribePresenter.loadSubscribeDetail and SubscribePresenter.evaluate. Both presenter calls deal with a subscription, so the value is a subscribe id. The field name and the nearby comment say it is a coach id, and that is misleading. I rename the field to subscribeId, update its four uses, and reword the comment so it says the subscribe id arrives through the "coachId" extra.

I am deliberately leaving the extra key itself as "coachId". Changing the key would mean updating every caller that builds this intent, and those probably live in other activities I would need to check first. Keeping the key makes this a pure local rename with no change in behavior. The existing isEmpty check stays as it is, including its assumption that the extra is present. No test needs to change, since nothing observable changes. At most, a test could confirm that the same id still reaches loadSubscribeDetail and evaluate.